Code across the app fetches the application context through RuntimeInfo.a() and RuntimeInfo.b(). It reads the version name through RuntimeInfo.f. From those names a reader cannot tell what each call returns or whether the two accessors differ. The calls should read clearly and use one consistent, descriptively named accessor.

In the step counter, both the Android 10+ activity-recognition check and the step-detector sensor check call RuntimeInfo.b(). That gives them the application context without any instance existing, which matters because the factory runs these checks first. Elsewhere, some callers use RuntimeInfo.a() and others use b() for the same job: getting system services, SharedPreferences, Room builders and resources. The names say nothing, and a maintainer could easily assume a() and b() return different things. I'm renaming the accessor to getAppContext() and pointing every call site at it, including a() users such as BaseLocationClient, the clipboard helpers, TeamDatabaseManager and MomentPublisher. The version-name field f becomes versionName.

This is purely a rename, so the behaviour of every caller should stay the same, provided a() and b() really return the same application context. I still need to confirm that inside RuntimeInfo before merging them. Comments that mention the old name, such as the one in ToastUtils, need updating too. No new test is needed. The existing permission and sensor checks should pass unchanged, and the build must compile with no remaining references to a(), b() or f.